Both flash-sale lists load the wrong data. The home widget's "more" list and the search screen need the searchable sales that come with areas, keywords and location. The orders tab's "我要抢购" list needs the plain sale list. Each screen should ask the endpoint that serves its data.

Right now panicBuyIndex hits golf_panic-buy_index and panicBuyList hits golf_panic-buy_list. panicBuyList takes city, province, keyword, lng, lat and offset, so it is really the search call. The server serves that under golf_panic-buy_search. The simple index call, which takes only cityName, belongs on golf_panic-buy_list. The cause is just the two route strings in the @GET annotations. The method names, parameters and response types (BaseListResBody<PanicBuy> and PanicBuyListResBody) already match what the callers expect. So I only retarget the paths. Renaming the methods would ripple into every caller for no gain.

One trap: golf_panic-buy_list now belongs to the other method, so any test sampling or asserting that name must follow. PanicBuyMainActivityTest's first list should sample golf_panic-buy_search, and its orders-tab part should sample golf_panic-buy_list. PanicBuySearchActivityTest and RangePanicClubMistakesTest should check requests for golf_panic-buy_search. Those tests pin down which screen asks which route.